When a PHP change-signature or similar refactoring starts from an existing function, building a parameter descriptor for each declared parameter is tedious and easy to get wrong. The name, default value, by-reference and variadic settings should carry over from the declaration. Function templates should also be able to say whether a trailing comma follows the last parameter.

Today PhpParameterInfo can be built from an index and a name, or from explicit values including the variadic flag. Any caller that already holds a declared Parameter has to pull out each property itself. That duplication is where mistakes creep in, such as forgetting the variadic flag or mishandling a missing default value. I want a constructor that takes the old index plus a Parameter and copies the name, the default value's text, isPassByRef and isVariadic.

When getDefaultValue() returns null, the initializer becomes an empty string rather than null. The type text is left empty on purpose, because resolving a declared type is a separate concern, and I document that in the constructor's comment. Separately, PhpFunctionTemplate gains a default method, useTrailingCommaInParametersList, that returns false, so existing implementations keep compiling. A test should check a by-reference variadic parameter with no default and a parameter with a default, comparing the name, initializer text and both flags.